The drawer of saved cities on the weather tab goes wrong as pages load. When a city's weather arrives, the city can be saved a second time if it is already stored, for example when only one city is saved or the city is being added, so the drawer shows the same name twice. When several cities are saved, the fresh code and temperature can land on the wrong saved row. Each city should appear once, carrying its own current temperature range, so the drawer matches the pages.

When weather for a city arrives, ItemWeatherFragment reloads mMainCityList from DataSupport. If isAddCity is set or at most one city is saved, it builds a new MainCityModel and saves it, whatever is already stored. Only when more than one city is saved does it walk the list and update the rows whose name equals mCityBean's name. That update calls model.update(i), passing the list index. LitePal's update takes the row id, and an index is probably not the id of the matching row, so the wrong row, or none, gets the new code and temperature.

I'll first check whether any saved entry already has this city's name, and allow the append only when none does. Every other case goes to the updating branch, so the old size > 1 condition becomes a plain else. A city already saved while one or fewer entries exist is then updated instead of duplicated. Inside the loop I'll pass mMainCityList.get(i).getBaseObjId(), so the matching row itself is updated. I'm keeping the name match the loop already uses, rather than matching on city code, because the code is exactly what the update may change.

A test should start with one city saved from an earlier session, launch, let both pages load, and assert that the saved names are just the two cities, each once. It should also check that each drawer row shows its own forecast's lowest~highest℃. Deleting a row should leave one page and one saved entry. Other files in the same change, such as the fragment view being kept across reattach, probably also affect when this code runs and need a look alongside it.